Chat event handlers compare incoming event types against bare integers, such as 11 for the create-group response in the group info screen. These magic numbers are hard to read, easy to mistype, and can drift from what the service actually posts. Type checks should use shared, named values so every sender and listener agrees on what each type means.

Today `onEvent(ChatGroupReceiveEvent)` in `ChatGroupInfoActivity` checks `event.type == 11` and then calls `handleCreateGroupResponse`. Only a comment explains that 11 means a create-group response. The same pattern repeats across the chat code: 14 for online users, 17 for the black list, 8 in the group edit screen, and 4 and 13 for system messages. Whoever posts the event in `ChatService` has to use the same literal, and nothing enforces that. I'll compare against a shared named constant for the create-group-success type, importing it from the chat eventBus package, and make the same swap in the service and in the other listeners so senders and receivers reference one definition.

Behavior must not change, so the constant has to hold exactly the value 11 that this handler expects now. I still need to check that `ChatService` posts `ChatGroupReceiveEvent` for create-group with that same value. The comment saying "Type 11" becomes redundant once the name carries the meaning, and it can be reworded. A test should confirm that a receive event carrying the create-group-success type still reaches `handleCreateGroupResponse`, and that other types are ignored.